The three boolean states that ScrollStateObserver takes carry names that suggest scroll positions and item counts, not the flags they really hold. Because of that, the load-more wiring is easy to misread and easy to wire wrongly. The names should say what each flag means, and behaviour should stay the same.

ScrollStateObserver takes three State<Boolean> values called firstIndexState, scrollOffsetState and totalItemsState. It passes them, in that order, to LoadMoreTrigger, which is collected from a snapshotFlow over the last visible item index. The names describe an index, an offset and a count, but each is a boolean, so they cannot mean what they say. As far as I can tell they hold whether more can be loaded, whether a load-more is running, and whether a refresh is in progress. I am renaming them canLoadMoreState, loadingMoreState and refreshingState. This matches the other naming cleanups going on, such as searching to loading and repo to viewModel.

This is a rename only. The types, the order of the arguments and the snapshotFlow key all stay the same. I still need to check that LoadMoreTrigger's parameters really use that order and meaning, and that the callers pass the states in matching positions. If a caller uses named arguments, it has to be updated. No test should change behaviour. At most, an existing load-more test should keep passing.